In the list screens, tapping an entry in the overflow popup menu (home, category, user, habit) opens the target screen, but the popup is never closed. It is still showing when the user comes back. Each menu choice should close the popup before navigating away.

Right now, in List126Activity the four click listeners on mHome, the category and user entries, and habit each either call openActivity or build an Intent with an "index" extra and call startActivity. None of them closes the PopupWindow they sit in. A PopupWindow stays attached to this activity's window while another activity is in front. So when the user navigates back, the menu is still open.

I will call popupWindow.dismiss() in every listener, right before the navigation call. I could dismiss in onPause or onStop instead, but that would also close the menu for unrelated interruptions. Dismissing at the point of choice states the intent clearly. The same pattern of listeners exists in List127, List34, List27, List128, List134, List35 and probably other list activities, so each needs the same edit. A test should check that after tapping any of the four entries and pressing back, the popup is no longer showing.